The view-binding classes cast every `ViewBindings.findChildViewById` result to the view type already named on the left of the assignment, such as `(LinearLayout)` or `(TextView)`. Those casts are redundant noise repeated across many binding classes, including the community home item binding. I want them gone so the bindings read cleanly. How views are found, null-checked and reported when missing must not change.

Today each lookup in the `missingId` block is written as `LinearLayout answerLayout = (LinearLayout) ViewBindings.findChildViewById(rootView, id);`, then null-checked with a `break missingId` when the view is absent. The cast adds nothing. As I understand the helper, `findChildViewById` is generic on its return type, bounded by `View`, so the compiler can infer the target from the declared variable. The explicit cast just repeats the type and invites drift if someone edits one side and not the other. I'll drop the cast and leave the declared type, the `id` assignment, the null check and the break untouched. That's better than keeping the casts or hiding warnings, and it keeps each declaration's type explicit, which matters in generated-style binding code that people skim.

The catch is runtime behaviour. With a generic return, the compiler still inserts a checked cast at the assignment. So a view with the right ID but the wrong class still throws `ClassCastException` rather than falling into the missing-ID path. Some neighbouring bindings have comments about `FontTextView` fields that rely on exactly this, so those comments stay accurate. The same mechanical edit goes into the other binding classes that use this pattern. A test should pin three things: a correct layout binds with all fields non-null, a missing ID still reports that ID's name, and a wrong view class still throws `ClassCastException`.